Several methods in the abstract Parser class, and similar methods elsewhere in the data-access layer, build a value, store it in a local variable that is never used again, and return that variable on the next line. This adds clutter and can trip static-analysis warnings about redundant locals. The wanted outcome is that these methods return the computed value directly. Behaviour, arguments and null results must stay exactly as they are, so the code reads more cleanly and the warnings go away.

Three spots in Parser follow the same pattern. The field-map lookup assigns the result of entityMap.fetchFieldMap(fieldName) to a local fieldMap and returns it. The field-node builder constructs a FieldNode with dataBase, aFieldMap, func, attrValue and alias into a local before returning it. The criteria builder does the same with CriteriaNode in both of its branches: the ope == 1 || ope == 11 case, which passes a null value, and the else case, which passes criteriaValue. None of these locals is read twice or changed between assignment and return, so each is pure noise.

I plan to return each expression directly, keeping every argument and its order exactly as it is. A null from fetchFieldMap still means the child is not a field, so I keep that comment. The early returns of null for ope == 0 and for an empty criteriaValue stay as they are, as does the format exception for code 9001. I am not reshaping the surrounding control flow or merging the two CriteriaNode branches. That would be a separate change and would blur this one.

The same cleanup goes into CursorParser's FieldNode return, the config getters in XMLConfigLoader and UniqueConfig, and SelectSQLBuilder's appended view string, so the style stays consistent. Other files probably have more of these and are worth a sweep. Since nothing changes in behaviour, existing parser tests should pass unchanged. A focused test would confirm that an unknown field name still yields null and that criteria with ope 1 or 11 still produce a node with a null value.